When someone leaves the screen and comes back, the song stays paused and the flashing stays stopped. Both should pick up again on return. The player is also never released when the activity goes away, so its resources stay held.

Today onStop pauses mediaPlayer if it exists and stops animationDrawable, which is whatever the last rotate call stored. The existing comment says the player is paused rather than released so that it keeps its position. However, nothing ever resumes it, and nothing releases it later. Leaving and returning therefore gives a silent, static screen, and the player is never freed. I'm adding onRestart to start the player again and restart animationDrawable, so the song continues from where it was paused. Release belongs in onDestroy. That keeps the cheap pause and resume across stop and restart and frees the player only at the end.

The player exists only when the flag extra was "1" to "4", so both new methods need the null check. animationDrawable gets no check, matching the unguarded stop call that already runs in onStop. I'm also updating the onStop comment. The test should stop the activity and check PAUSED and a non-running lamp. It should then restart and check isPlaying and a running lamp. Finally it should stop and destroy the activity and check that the player reaches END.